MainFlowTest's main-flow test fails whenever opening MainActivity takes less than four seconds of uptime. The launch delay is not part of what the test checks, so that timing assumption makes the test brittle. The test should pass regardless of launch speed and still check the displayed memory and storage text.

The test sets up ActivityManager memory info through a shadow and then opens MainActivity via openMain(). Before that call it records SystemClock.uptimeMillis() and afterwards asserts that at least 4000 ms have elapsed. Under Robolectric the clock depends on how openMain drives the main Looper. If the startup path stops waiting, or if idling advances less time, the elapsed-time assertion breaks even though the screen shows the right values. The test's real checks are the strings in textView3 and textView6, such as "40 GB / 64 GB" and "24 GB".

I'm dropping the elapsed-time measurement and its assertion rather than loosening the threshold, because any fixed bound still ties the test to a delay that isn't the behaviour under test. Once the measurement is gone nothing else in the file uses SystemClock, so its import goes too. Looper and TimeUnit stay imported because other code probably still uses them. The test should still confirm that the text views show the values derived from the shadowed memory info after the activity opens.